The worksheet presenter crashes when it parses an HTML font string that lacks a Style= attribute or a closing ;"> sequence, or when these appear in the wrong order. It should treat such input as having no style properties and continue without throwing.

Today the presenter computes styleString by taking a substring from one character past the last "Style=" up to and including the last semicolon before ;">. Both indices come straight from lastIndexOf. If "Style=" is missing, the start becomes -1 plus the offsets. If ;"> is missing, the end becomes 0. If the closing sequence comes before the last Style=, start exceeds end. The last two cases make substring throw StringIndexOutOfBoundsException, and the first does too whenever the end falls below the start. A font tag with no style, or one with a plain quote and no trailing semicolon, is enough to trigger it.

I'll compute the start and end separately. When Style= is absent, or the computed start passes the end, I'll fall back to an empty styleString. The later property splitting then probably finds nothing and moves on. The equal case gives an empty substring, which is fine. I'm not adding a fallback for a closing quote without a semicolon, because that changes what gets parsed. Tests should cover a normal style string, the missing-Style= case, the missing-terminator case and the misordered case.